On the dialogue screen, the attachment sheet lists its choices, but picking one leads nowhere: nothing asks for storage access to open the gallery, and nothing asks for camera access to take a photo. The "message too long" dialog also cannot be dismissed from its button. Users should be able to attach an image from the gallery or the camera, and close that dialog.

The options click listener already builds the attachment sheet with three options and assigns `onItemSelectedListener(this, options)` to it, but `DialogueFragment` has no such function. The same listener dismisses `messageTooLongDialog`, which is private in the fragment, and reaches it through `.value`. A `by lazy` property hands back the `AlertDialog` itself, so that call is wrong on two counts. I will make the dialog `internal`, have the listener call `dismiss()` on it directly, and switch it to the sheet's `title` and `onSelected` names.

I will add the handler to the fragment because it needs `viewModel`, `mediaType` and both permission launchers. It sets `mediaType` to `Type.Image` first, then matches the tapped position. Position 0 asks for storage through `viewModel.getPermission`, using `READ_EXTERNAL_STORAGE` from Android Q up and `WRITE_EXTERNAL_STORAGE` below. Position 1 launches the camera permission request. The third option and any out-of-range index fall to a no-op through `getOrNull`. Because the match compares values, two equal options would both resolve to the first, which I should check. Tests should pin down the storage permission for each SDK branch, the camera launch, no action for other positions, and that the dialog dismisses.